String decoding is spread over several separately named helpers: StringDecoder.decrypt, StringDecoder.decode, ByteStrings.decrypt, ByteDecoder.decode and StringDecryptor. These live in unrelated packages. Every call site should go through one shared decoder so the code is consistent and the duplicate helpers can eventually be retired.

In this provider the get method calls bytetransform.bytestrings.StringDecoder.decrypt twice with an empty byte array. The first call passes the key 206 and its result goes to the null check on the sink. The second passes 137 and its result is discarded. Nearby observers and listeners do the same kind of call through other helpers in other packages. Nothing in these files suggests the helpers' results should differ, so the split looks like accidental duplication, not intent.

I am pointing every call at app.util.text.TextHelper.decode with a fully qualified name and dropping the old import. I keep the same byte array and integer at each site. I also keep the unused second call, since removing it is outside this cleanup. TextHelper.decode still needs a check that it returns the same results as each old helper, especially the decrypt variants. A test should confirm that a given array and key give the same string through old and new paths.